The stop picker misbehaves in two cases. If the server doesn't respond, the error dialog appears but the loading indicator in the header keeps spinning. If the server answers a stop search with a reply that holds no stopCodeName group (for example, only a "No stop found" message), the list crashes when asked for its row count. In both cases the picker should settle: the indicator is hidden after a server error, and an empty reply shows an empty list.

In the post-response handling, the "serverconnectionerror" branch only shows the CommonDialog. linlaHeaderProgress is hidden further down, and only on the path where a real stop-list response was parsed, so after a connection error the spinner stays up. The fix is to turn that if into a braced block and hide linlaHeaderProgress there as well. I'll also update the comment beside the later setVisibility call so it no longer claims the spinner stays visible after an error. The "null" response path stays as it is and leaves the list untouched.

The crash comes from the adapter's getCount, which returns result.get(0).length without checking anything. It relies on the adapter being attached only after both arrays were added. A reply with no stopCodeName group probably leaves the stopNames list empty, so get(0) throws. I could guard where the adapter is attached, but making getCount return 0 when result is empty keeps the list valid and empty. That is the right display for "no stops". A test should serve a reply with only a message inside stopCodeNames, type a query into srchSrcDest, wait for an adapter, and assert that its count is 0.